The screen effect handler should let a store update its own loading, toast and error state with receiver-style calls, without passing itself in. Callers should be able to leave out any of those values, so that clearing or setting one field is a short call instead of a four-argument one.

Today ScreenEffectHandler overrides setState from EffectHandler. That function takes the StateStore plus isLoading, toastMessage and errorScreen, and every argument is required. The EffectHandler contract is probably moving to a StateStore receiver form, so the override has to follow it. Kotlin does not allow an overriding function to declare its own default values. For that reason the override stays a thin one-liner that passes this and the three values on. The real work stays in a plain setState that no longer overrides anything. That setState can default isLoading to false and the other two to null, and existing direct callers keep compiling. The body probably reads and writes state through the new screenStateReader and screenStateWriter accessors, which still needs a look.

The body still assumes the store is a CitySearchViewModel whose state is a State. Any other store still throws ClassCastException, and this change does nothing about that. Implementers of EffectHandler elsewhere probably need the same change to the receiver form. A test should check two things. The receiver call must pass the same values through to setState. A bare setState(store) must give not loading, with no toast and no error screen.